The "more hot works" list misbehaves when the server refuses a hot-work-list request. If the first load is refused, the user sees the server's message, but paging afterwards is unreliable. If a pull-up for the next page is refused, the pull-to-load does not end cleanly, and the next pull-up may not ask for the same page again. Instead the list can skip or get stuck. A refused request should show its message, end the pull, and leave paging where it was, so that the next pull fetches the page that failed.

MoreHotSeaActivity loads hot works page by page through the front/videoController.do?hotWorkList request, behind a pull-to-refresh view with a GridView. The success path appends rows and moves the page on. The failure path is the weak one. It probably either moves the page number forward before the answer arrives, or returns early without telling the pull view that loading has finished. After a refused request, the view can stay in its loading state, or the next pull asks for the page after the one that failed. I need to read the activity's request callback to see which it is, and fix it there.

The fix belongs in the failure branch. The page number should advance only when a page actually arrives. Both refresh and load-more should be marked finished whatever the outcome, and the server's message should still go to a toast. I prefer this to resetting the list on error: a refused pull-up must keep the rows already shown. Other list screens may share the same pattern and probably deserve a look too, but this screen is what I will pin down.

To test it, the stub server has to refuse one request and then answer normally. I plan a small helper in the base test class that swaps the key's action for a single failure and then restores the real one. The test seeds ten works and refuses the first load, waiting for "列表繁忙". It then drags to load and expects 5 rows, then 10 after the next drag. Next it refuses a pull-up with "下一页繁忙", scrolls to the end, and pulls again. The count should then reach 15, which shows that the failed page was requested again and not skipped.